OptionalItemAdapter, which turns a catalog presence item to and from JSON, does not fit Apollo's apollo3 adapter interface. Its reader and writer calls use unclear names (h2, D, B2) instead of the library's JsonReader and JsonWriter methods, and it writes the presence-status fragment with writeValue. It should implement the standard apollo3 Adapter contract and produce exactly the same JSON as before: __typename first, with the fragment's fields inline in the same object. This matters so the generated adapters build and work together with the apollo3 runtime.

Today fromJson loops while h2(RESPONSE_NAMES) returns 0 and reads __typename with Adapters.StringAdapter. A later occurrence of the key overwrites an earlier one, and any other result ends the loop. It then calls D() so that CatalogPresenceStatusFragmentAdapter can parse the same object from its start, and checkNotNull fails if __typename never appeared. toJson writes the name with B2, writes the type name, and then calls writeValue on the fragment adapter. What these odd method names mean is unclear, but their roles are plain from how they are used: selecting a field name, rewinding the reader, and writing a field name. In the apollo3 API these are selectName, rewind and name. The adapter-level call is toJson, and the class should implement Adapter rather than JsonAdapter.

I keep the control flow as it is and change only which API it targets. Rewinding after reading __typename is still required, because the fragment adapter must see every field of the same object. I am not wrapping the old calls in a compatibility layer. The sibling adapters (PremiumProductAdapter, GraphQlPayloadAdapter and TypenameFieldAdapter4) are getting the same plain renaming, and one style across them keeps things coherent. The new Adapter, Adapters, CustomScalarAdapters and JsonWriter imports have to come in. CatalogPresenceStatusFragmentAdapter must expose toJson, which probably changes in its own file, and I still need to check that.

A test should round-trip an object holding __typename plus the presence-status fields. It should confirm that the parsed type name and fragment match the input, and that writing puts __typename first with the fragment fields inline. It should also confirm that input without __typename still fails the null check.